In EditGoodsActivity, getHttpBitmap leaves its HTTP connection open whenever fetching or decoding the image throws, because it only disconnects on the success path. The connection should always be released, whether the download succeeds or fails, so failed image loads stop leaking connections.

Right now getHttpBitmap declares the HttpURLConnection inside the try block, opens and connects it, reads the stream, decodes it with BitmapFactory.decodeStream, closes the stream, and only then calls conn.disconnect(). If anything in between throws, for example a timeout after the 5000 ms connect limit or an IOException while reading, control jumps to the catch, which just prints the stack trace, so disconnect never runs. The same method in ShopQrActivity has the identical flaw, so I'm fixing both the same way.

I'll hoist conn out of the try, initialised to null, and move disconnect into a finally guarded by a null check. The null check matters because new URL or openConnection can throw before conn is assigned. The InputStream close still happens only on success. Putting that in finally too would be tidier, but it isn't what I'm changing here. The return value is unchanged: it is null on failure and the decoded bitmap otherwise. A test should check that disconnect is called both after a successful fetch and after one that throws mid-read.